The activities and composables still refer to AndroidX and Compose APIs through short, unclear names like j_2, G0.j_2 and b_2. This makes the code hard to read and maintain. Each reference should use its real, readable library name, and behaviour should stay exactly the same.

InformationActivity extends the unclear base class d.j_2. It resolves its title with G0.j_2.a(R.string.informationTitle, composer2, 0). Across the other screens, the same calls appear as the component activity base class, the string resource lookup, the color resource lookup through G0.b_2.a, and dp and sp construction through W0.i_2.l and y_2.f. A reader has to know what each of these means before the screen code makes sense. So I'm switching InformationActivity to extend ComponentActivity and to call StringResources_androidKt.stringResource, with arguments and order unchanged.

I'm doing this as a rename of the imports and call sites rather than adding wrapper helpers. A wrapper would be one more unclear layer, and the call signatures already line up one to one. The same substitution has to go into GoogleLoginActivity, UserPermissionsScreens, AddLocationBottomSheetKt and probably other files. Unused imports like y.J_2 and the dead rowScope local can go along the way.

The project should still compile. The tests should confirm that titles, colors and padding render exactly as they do now.